The air quality screen crashes when the stored weather reports carbon monoxide as a decimal, such as "0.8", because the value is parsed as a whole number. Decimal CO readings (in mg/m³) should display correctly as µg/m³ and have their level colour chosen from the full value, not a truncated one. Users should be able to open the screen whatever form the CO value takes.

Right now AirQualityActivity runs Integer.parseInt on the raw CO string twice. Once it multiplies the result by 1000 to get the displayed µg/m³ figure, and once it passes the raw value to WeatherUtils.getCoLevelRes for the level background. Any decimal string makes parseInt throw, and the existing comment even admits this. I want to parse with Double.parseDouble in both places. For the display I want Math.round of the value times 1000, because a plain cast of a product like 1.001 × 1000 can land just under the whole number and lose a unit. The band should come from the unrounded double, so that 5.6 is judged as 5.6 and not as 5. That means getCoLevelRes has to accept a double. I still need to check its signature and whether its thresholds still compare correctly on a fractional value.

Integer strings such as "1" should still show as "1000", so the existing assertion in AirQualityTest, which uses an integer co, keeps passing. I will extend that test. After the first check it sets co to "5.6", stores the weather again through CityManager.updateWeather, and rebuilds the activity. It then asserts that the value text is "5600" and that the level background was created from rectangle_weahter_quality_yellow. That checks both the conversion and the banding on the whole value.